Several switch statements in the NetBackup reports class branch on bare integers: the manager index that decides which query panel controls get filled, the policy type code that picks a text cell, the report type that picks a title, and the schedule type. A reader cannot tell what `case 13` or `case 4` means without cross-referencing other code, and the literals can drift silently if the numbering changes. I want each case to say which report, policy type or schedule type it handles, with behaviour exactly as it is now.

Four switches rely on raw literals. The one on the manager_index property, read from the RestrictedPropertySet, fills queryPanel.cbox1, cbox2 and textField differently depending on the value. Its comment says indices outside 0–9 leave the controls untouched, and several values share a branch: 0, 2 and 3 go together, and so do 7 and 9. getReportTitle maps 0–9 to the BACKUPSTAT_S through MEDIAWRITTEN_S strings. The policy type switch maps a sparse set of codes (0, 3, 4, 6, 7, 10 through 22) onto TC1 to TC18. The schedule type switch maps 0–4 onto the TC_SS_ text cells. Nothing here is broken today. The cost is readability, and the report numbering is encoded twice, once as titles and once as literals.

The class already pairs each report with an _S title string, so the natural fix is to label every case with a matching integer constant: BACKUPSTAT_N through MEDIAWRITTEN_N for reports, PT_STANDARD_N through PT_AFS_N for policy types, and ST_FULL_N through ST_CUMINCR_N for schedule types. Using an enum would mean converting the parsed manager_index and the incoming ptype and stype ints at every entry point and touching callers. Switching on ints with named labels keeps every signature and data path as it is. A lookup table or map could replace getReportTitle, but that changes structure for no behavioural gain.

Switch labels must be compile-time constants, so I need to confirm that each of these names is a static final int initialised with a literal, visible from this class, and carrying exactly the value the literal had. Any mismatch silently reroutes a case, for example if PT_WINDOWSNT_N is not 13. Duplicate values within one switch would at least fail to compile, which catches copy-paste errors between report and policy constants, but a wrong distinct value would not.

The boundaries must stay where they are. Policy codes 1, 2, 5, 8 and 9 have no case and must keep falling to the default branch, so I add no labels for them. The grouped cases keep their grouping: PROBLEMSBACKUP_N and ALLLOGENTRIES_N stay with BACKUPSTAT_N, and MEDIAWRITTEN_N stays with MEDIALOGS_N. Manager indices outside the named range still match nothing and leave the panel alone. The default branches and the branch bodies stay exactly as they are.

Nothing outside these switches has to change, provided the constants are in place with the right values. It would be worth a quick look for other places in the project that compare manager_index, ptype or stype against literals, so the same names are used consistently. Those would be separate edits.

A test should pin down the mapping rather than the names. For each report index 0–9, getReportTitle should return the same title as before, and an out-of-range value should hit the default. For every policy code, including the unmapped ones, the chosen text cell should be unchanged. For each schedule type 0–4 the TC_SS_ cell should match, and 5 should go to the default. A small check that the constant values equal the former literals would catch any renumbering that reroutes a case without a compile error.